The intent action strings used to start the sensing and notification services are typed out as raw literals such as "com.talmetro.sense" in several places. One typo or rename could quietly send intents to the wrong action. The action names should come from a single shared definition so every caller agrees.

Right now Sensing builds its service intent with getIntent(sensingService, "com.talmetro.sense") in two spots: once when it schedules the sensing alarm and once when it cancels it. The same literal also serves as the key for AlarmCodes.getCode. Notifications does the same thing with "com.talmetro.schedule". It also hardcodes the "unset" extra and the notification config file name. Any place that repeats these strings has to match by hand, and the receiving services probably declare the same actions somewhere too. I'm moving the action strings into a shared Actions class, and Sensing will reference Actions.ACTION_SENSE for the intent action.

I'm leaving the AlarmCodes.getCode key as the literal for now. It is a separate identity, a lookup key that happens to share the text, and the comment in the file requires it to stay identical between schedule and cancel. Changing its value would break the link to alarms already registered. Alongside this, Notifications switches to Actions.ACTION_SCHEDULE, NotificationSchedulerService.EXTRA_UNSET and XScheduleService.NOTIFICATION_CONFIG_FILE. A test should check that ACTION_SENSE still equals "com.talmetro.sense", so intents and any existing manifest filters keep matching.